On the activation screen, the first spinner callback is meant to apply the stored language once. Later callbacks should apply whatever the user picks. Today a callback that fires during that first setup can re-enter the setup path. The screen should set its language once, predictably, also under test.

In `onItemSelected`, `languageSetupDone` guards the first-time path. That path calls `applyLanguage` with the stored "shareddil" value (default "English") and then calls `languageSpinner.setSelection` to match it. The flag becomes 1 only after that whole chain runs. The comment above already says the flag is set before any later call, so the selection should land in the else branch, but the code does not do that. If `setSelection` delivers its callback before the first branch has finished, which may happen depending on how the spinner dispatches it, `languageSetupDone` is still 0. The setup then runs again, nested inside itself.

I am moving the assignment to the first statement inside the branch. Any callback raised by `setSelection` then takes the else branch and calls `applyLanguage` on the selected item, which is the same language. That matches the comment, so the comment does not need to change. A side effect is that an exception in `applyLanguage` no longer leaves the flag at 0. A test should launch the app the way a user does and check that the activation screen's texts come out in the stored language.